The Indor road import view model still imports its flow type and sharing strategy from our local `flow` package, while the rest of the code now uses the kotlinx.coroutines types. The state flow it builds should be typed against kotlinx.coroutines' Flow. Its sharing start policy should come from the renamed sharing-start holder. This keeps the screen compiling and consistent with the coroutine APIs used elsewhere.

Right now the constructor wraps the worker's info with `WorkInfoFlows.toFlow` and stores it as a `Flow` imported from `flow.Flow`. It then combines `importState`, an `IndexedFlowCollector` over that flow and the project's roads from `roadDao`, and calls `FlowOperators.stateIn` with `SharingStrategies.whileSubscribed(0L, 3)`. The local `Flow` and `SharingStrategies` no longer match what the surrounding flow code expects. The replacements are `kotlinx.coroutines.flow.Flow` and a holder named `SharingStarted`, which is probably renamed elsewhere to mirror the coroutines naming.

The fix is a narrow import swap. I keep the same `whileSubscribed(0L, 3)` arguments, so the behaviour stays the same: sharing stops as soon as the last subscriber leaves, and the flow starts from `importState.getValue()`. I am not rewriting the combine. I still need to check a few things: that `WorkInfoFlows.toFlow` and `roadDao.getRoadsByProject` now return the kotlinx type, that `SharingStarted` exposes `whileSubscribed` with the same signature, and that no other file still imports `flow.SharingStrategies`. A test should confirm the state flow emits the initial `importState` value and reacts to worker info and road changes while subscribed.